The DirectoryContactCallMade analytics event has been changed to use clearer parameter names. The GP phone-number tracking use case still builds the event with the old names, so it needs to be brought in line. That way the event is reported with the expected fields and the code compiles.

TrackGpPhoneNumberSelectedUseCase currently builds Analytic.DirectoryContactCallMade using directoryContactType, organisationOrdinal and from. The event's constructor parameters are now contactType, directoryHospitalId and origin, so these call sites need to use the new names. odsCode and directoryType keep their names. The values stay exactly as they are. The contact type is still PUBLIC or NON_PUBLIC depending on isPublicNumber. The hospital id is still switchUser.currentHospital()?.id.orZero(), which falls back to zero when there is no current hospital. The origin is still DIRECTORY.

I'm using named arguments instead of switching to positional ones, because named arguments keep the call readable and guard against mixing up parameters. Other places that construct DirectoryContactCallMade probably need the same renames, and I should search for them. A test should check that the tracked event carries the correct contact type for both public and non-public numbers. It should also check the hospital id, including the zero fallback, and the DIRECTORY origin.